The GCM listener service still looks up its push-message handler as a NotificationStore, but the newer listener service handles messages through MessageHandler. Both services should resolve the same handler type, so that messages arriving through the older GCM path go to the current push handler.

Today MessagesListenerService looks up a NotificationStore from ServiceLocator in onCreate and keeps it in a field. It calls that once per service instance and reuses it for every incoming message. The handleMessage it depends on is the push handler's method, and the newer listener service reaches it as MessageHandler. Keeping the older type ties this service to a lookup key that probably no longer matches what gets registered, so I switch the import, the field type and the ServiceLocator.get key to MessageHandler.

I keep the field name notificationStore and add a comment explaining the mismatch, so the message-handling body can stay as it is. Renaming the field would touch more lines for no change in behaviour. Other callers still need a look: whatever registers the handler in ServiceLocator must register it under MessageHandler. A test should confirm that onCreate resolves the MessageHandler binding and that a received message reaches its handleMessage.